The BLE V3 connector still imports classes from package paths that no longer match where those classes live: the old commtransports.bluetooth.* subpackages and a standalone logging.core.Logger. The file should build against the flattened commtransports layout and the app's single logging package, the same as the other transport code, so the project compiles again.

Right now this connector pulls BleUuids, BleInteractor, BleInteractorProvider and GattBleInteractor from commtransports.bluetooth.ble, PayloadType from commtransports.bluetooth.device.payload, and Logger from logging.core. The project is moving to a flatter package structure. The BLE classes go directly under commtransports.ble and the payload types under commtransports.payload. Logger is consolidated into com.TalbeTra.SimplySmartHome.logging. Until the old paths are updated, this file will not compile. Other connection classes, such as the connector pool and the factory, get the same import changes, so it makes sense to update this file alongside them.

The fix only touches imports. The class body stays the same: it subscribes to the status characteristic and logs the notifications. Updating only the references, rather than adding re-exports or aliases at the old paths, keeps a single location for each class. The new Logger probably exposes the same methods as the old one. I need to check that, because any signature difference would show up in this file's logging calls. Other call sites still on old paths also need a look. The main test is that the whole project compiles. It is also worth running a quick connect against a V3 device to confirm that status notifications still get logged.